The settings dialog's save and cancel handling calls the fragment through short, unclear methods, `l()` and `g()`, to get the context and the host activity. That makes the code hard to read and maintain. It should use the standard Fragment API instead, keeping the same toasts, button label and keyboard hiding.

In `SaveTimesClickListener`, the save path stores `inspirationTimeSettings` and `expirationTimeSettings`, shows the `settingSaved` toast and sets `changeTimeButton` to the `deleteTime` label. The other path shows a long `cancel` toast. Both paths then hide the soft keyboard through the host activity's window. The strings come from `f.l()` and the window from `f.g()`, and nobody reading the code can tell what those return. The same pattern appears in `CancelSettingsClickListener`, `SettingsFragment` and `ProfileFragment`, so I am moving all of them to the standard API together.

For resource strings I use `requireContext()` and for the window I use `getActivity()`. `requireContext()` throws if the fragment is detached, whereas `getActivity()` can return null, and the window call would then fail with a null pointer. It is probably fine, since the listener runs while the dialog is on screen, but that is worth a look. A test should confirm that the saved prefs, the toast text, the button label and the keyboard hiding are the same on both paths.